The gallery screen's grid click handler is hard to read. Its parameters are called `i` and `j`, so it is unclear which value indexes `imagePaths` for preview, sharing and deletion. The delete path also makes a bare `imagePaths.size()` call and throws the result away, which looks like a half-finished check. Clean this up so the handler reads plainly, with behaviour unchanged. This fits a wider tidy-up of similar noise in neighbouring screens.

Today `onItemClick` takes `(adapterView, view, final int i, long j)`. It uses `i` in three places: the dialog preview `setImageURI`, the `FileProvider.getUriForFile` call that builds the share URI, and the delete listener, which deletes the file and removes the entry from `imagePaths`. `j` is never read. I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, so each `imagePaths.get(...)` and `remove(...)` plainly indexes by grid position. `position` has to stay `final` because the anonymous delete listener captures it. I'll rename rather than pull the path into a local, because the rename keeps every call site as it is, with no change in evaluation order.

The stray `imagePaths.size()` in the delete listener has no side effect. Dropping it changes nothing. The toast and the `refreshImageList()` rescan stay as they are. Since `remove(position)` is given an `int`, it still resolves to the index overload, not `remove(Object)`, so the renamed variable must not become boxed. This is a pure readability change, so no new test logic is needed. A quick manual or instrumented check should confirm that tapping an item previews the right image, and that sharing and deleting act on that same file. It should also confirm that the grid updates after a delete. The companion tidy-ups (parameter names in `ImageAdapter`, the redundant null ternaries in `TextEdit`) follow the same spirit.